In MainTest, the test that opens the play list and navigates to the device-search bottom sheet passes a userArtistId that does not fit the collection element it plays (elementId 202). The scenario should use the artist id that actually matches that collection, so the test exercises a consistent case.

The test calls onPLayListClicked, then navigates the NavHostFragment's controller to searchDevicesBottomSheetFragment. The bundle carries PlayMode.PLAY, PlayType.COLLECTION, userArtistId 2 and elementId 202. It then settles until the no_devices_found_dialog shows, taps btn_Add_Devices and scans a TV with "M16-PLAY". The artist id of 2 probably does not match the data the rest of the flow expects for collection 202. I infer that 12 is the right owner, but I still need to check this against the test fixtures, since nothing in the test itself ties 202 to an artist.

The fix is to change the userArtistId in the bundle to 12. The mode, type, element id, dialog checks and scan step stay the same. I am fixing the test data rather than the production code because the navigation arguments are made up in the test. The test should still show that a PLAY of a COLLECTION reaches the no-devices dialog and that the "M16-PLAY" scan result is handled with consistent artist and element ids.